The login callback that bridges an HTTP call to a suspended caller waiting for a login URL refers to its library types and methods only through short, unclear names, such as an interface `sc.e_2`, methods `a` and `b`, and a field `response.s`. It cannot be read or checked against the HTTP client and Kotlin runtime APIs it actually uses. It should be written against those libraries' real public types and method names, and behave exactly as it does now. That way maintainers can follow the login flow and the compiler can confirm the callback really fits the HTTP client's contract.

The class implements an interface with two methods. The first gets a call and an IOException, checks the call for null, wraps the exception as a failed result and resumes the stored continuation with it. The second reads a success flag on the response and, if it is set, takes the body and reads it as a string. An unsuccessful response or a missing body gives null. The response is then closed through a helper that is handed any failure. If the text is non-null, it is parsed and passed to `LoginResponseProcessor.INSTANCE.handleLoginResponse` together with a `ResponseContinuation`. Otherwise the caller is resumed with an exception saying "No response body". Every one of these library touchpoints goes through names like `wc.k_2`, `b0_2`, `d0_2`, `h9.j_2.a` and `f7.b_2.e`, whose meaning is unclear from the code.

The usage pins down each mapping. `a(call, IOException)` and `b(call, response)` are the failure and response methods of OkHttp's `Callback`, and `sc.e_2` is that `Callback`. The response type is `Response`: the flag `s` is `isSuccessful()`, the field `j` is `body()`, and `s()` on the body is `string()`. The null check is `Intrinsics.checkNotNullParameter`. The failure wrapper is `ResultKt.createFailure`. The close helper that takes a throwable matches `CloseableKt.closeFinally`. The continuation type becomes `Continuation<String>`, and the constructor takes a `SafeContinuation`, since that is what the constructor parameter type `l9.j_2` appears to correspond to. I could add wrapper classes or aliases instead, but those would only add another layer of names. Using the real types directly lets the compiler check the contract. The interceptor and other classes that use the same opaque names get the same treatment, so the names need to match across files.

Behaviour must not drift. The success check, the null-body branch, the close with a null throwable on the normal path, and the close-then-rethrow in the catch block all keep their current order. The message text stays "No response body". The unchecked-cast suppression on the constructor still covers assigning the raw `SafeContinuation` to the generic field. I will keep the comments and only update their wording to the new names. I still need to check that `ResponseContinuation` and its callers accept a `Continuation<String>`.

A test should cover four cases. A failure must resume the continuation with a failed result that carries the same IOException. An unsuccessful response and a successful response with no body must each resume with an exception whose message is "No response body", and the response must be closed in both cases. A successful response with a body must be closed and its text passed on for handling, with no immediate resume from this class.